Serialization helpers are spread across several classes. SerialUtil, Serializer and XmlHelper all write the same primitives under different names. ResultStyleBase should read and write its attribute list and optional result style through the shared SerializationUtil helpers that the other stream-persisted classes use. Its on-stream field order must stay the same.

Right now ResultStyleBase.readFrom reads attributes with SerialUtil.readAttributeList, then resultStyle with SerialUtil.readOptionalString. writeTo mirrors this with writeAttributeList, then writeOptionalString of getResultStyle(). Place2, NamedList, NavInvocationEvent and StoreData are moving onto SerializationUtil, and in that utility the attribute-style vector is handled by readPairList/writePairList. Place2's attributes are moving from Attribute to Pair3, so I'll call the pair-list pair here as well. I'm not adding another alias to SerialUtil.

Order stays the same: pair list first, then the optional string. writeTo keeps going through getResultStyle(), so subclasses that override it still decide what is written. The risk is byte compatibility. If writePairList encodes differently from the old writeAttributeList, previously stored data would be misread, and I still need to check that. A test should round-trip a ResultStyleBase subclass with attributes plus a null and a non-null result style. Ideally it would also read bytes produced by the old writer. Any remaining SerialUtil callers elsewhere need a look too.